The reissue service checks the maximum reissue amount against the per-unit amount, not the total sent. With the cap at 200, an agent can send 200 ten times, or 100 three times, and get far more than the cap. The limit should apply to the total of amount times count. Over-cap requests should be rejected with the existing "超过最大补发金额" message.

Right now the add flow calls verifyReissueCount and then calls verifyReissueAmount with the raw reissueAmount. The comment on verifyReissueAmount even says the check is per-unit, so a unit amount equal to the limit passes no matter the count. The fix is to pass in the total, unit amount times reqDTO.getReissueCount(), through a helper such as getReissueTotalAmount. I'm keeping the strict "greater than REISSUE_MAX_AMOUNT" comparison, so a total exactly at the limit is still accepted. I'd rather compute the total at the call site than add a count parameter to verifyReissueAmount, because that keeps the validator a simple bound check. The helper has to treat a missing count as one, since some requests leave reissueCount out. The comment on verifyReissueAmount needs rewriting to say the caller passes the total.

The controller test should check that amount 100 with count 3 is rejected with "超过最大补发金额：200". The existing success case of 200 with count 10 would now break. I'll change it to 20 with count 10, a total of exactly 200, which pins down the inclusive boundary.